In the protobuf message classes for allocate-account info, the builders' getDescriptorForType return types are spelled with the fully qualified com.google.protobuf.Descriptors.Descriptor. The rest of the file refers to it more briefly. These two spots should match that shorter style so the generated-style code reads consistently.

The builders for AllocateAccountInfoAddRequest and AllocateAccountInfoAddResponse each override getDescriptorForType. They return the descriptor held in AllocateAccoutInfoProto's internal_static fields. The return type is written as the fully qualified com.google.protobuf.Descriptors.Descriptor. I want the shorter Descriptors.Descriptor instead. This only works if Descriptors resolves to com.google.protobuf.Descriptors in this file, so I still need to check the imports. If no import or explicit use exists, I have to add one, or the file won't compile.

This is purely cosmetic. The resolved type is identical, so the override signature and behaviour stay the same. I'm touching only these two return types rather than sweeping the whole class, to keep the change narrow. The other fully qualified names can be handled separately if wanted. No new test is needed. A clean compile, plus the existing tests that build these messages and read their descriptors, should confirm nothing shifted.